Tapping a learning card should flip it, but the flip click handler is out of step with the screens that host the cards. It still treats the adapter's listener as the old base fragment type, while the card screens are now learning fragments. As a result, the handler either fails to build or throws when a card is tapped. The card-type checks and one null-handling spot also no longer line up with how the rest of the app refers to card types. Tapping a card on every screen type should work again, with each type styled as before.

Right now `onClick` casts `adapter?.listener` to `BaseFragment` and the dataset item at `position` to `LetterItem`. If `isAnimating` is false, it reads `getCardType()` and branches three ways. Tinted types (`TintedImage`, `TintedPicture`) get both image views tinted with `cardColor`, and their containers and layouts painted that colour. `ColorTinted` tints the images and leaves both layouts transparent. The long group from `Word` through `Mark` takes the plain path. The styling itself is fine. What is broken is the type plumbing around it.

The card screens are `LearningFragment` subclasses, and `LearningFragment` is what implements `AnimalAdapter.OnCardClickListener`. A cast to `BaseFragment` either fails to resolve or throws `ClassCastException` on the first tap. So the cast target becomes `LearningFragment`, matching `shakeAnimationCoroutine`, which I'm moving to take a `LearningFragment` too.

That cast only helps if the handler can reach what it uses. `isAnimating` is private in `LearningFragment`, and this listener reads and sets it. In that class I'm exposing it as a plain field. I'm also giving `getCardType()` an explicit `AnimalAdapter.CardType` return type. Left inferred, it would narrow to the `TintedImage` object's own type, and overrides and comparisons against the other card types would not type-check cleanly.

For the comparisons, `MainActivity.createFragment` and the shake coroutine now reference each card type through `.INSTANCE`. I'm using the same form here so every file compares against the same singleton in the same way; why the constants are spelled that way is unclear to me, so I'm just following the sibling code. A `when` over the sealed type would read better and catch missing branches at compile time. But that is a larger rewrite of three files that today all use `if` chains, and I want this change to be purely about making the existing logic compile and run.

The `ColorTinted` branch reaches its layouts with `fragment?.requireView()?.findViewById`, which yields a nullable view, then calls `.setBackgroundColor(0)` without a safe call. That doesn't type-check, so I'm switching those two calls to `?.setBackgroundColor(0)`. Another option is to drop the `?.` chain entirely. After the hard cast, `fragment` is non-null: a null adapter makes `adapter?.listener` null, and `null as LearningFragment` throws. I'm still keeping the edit minimal rather than reshaping that branch. Types outside all three groups still get no styling.

The comment above the cast still names `BaseFragment` and should be reworded. Other places that cast to or accept `BaseFragment` still need a look. A test should check a few things:
- Tapping a card hosted by a concrete `LearningFragment` does not throw.
- A tap while `isAnimating` is true does nothing.
- Tinted types paint `front_layout` with `cardColor`.
- `ColorTinted` leaves `front_layout` and `back_layout` at background 0.
- A representative plain type such as `Word` sets `image1` on `front_imageview`.